Our ConnectionDetailViewModelTest clears FileProvider's private root cache after each test by reflecting into an internal field. This relies on a library implementation detail that can break on any androidx upgrade. It is no longer needed, so drop it and keep the tests passing without it.

Right now ConnectionDetailViewModelTest has an @After method, forgetFileProviderRoots. It reaches into FileProvider through reflection, makes the private static "sCache" field accessible, casts it to a HashMap and clears it. Its comment explains why: FileProvider caches roots per authority for the whole run, while each test gets its own data directory. That hook ties the test to a private field name and type inside androidx.core. If the library renames the field or changes its type, the test fails with a reflection error that has nothing to do with the view model.

No other code file changes here. My judgement that the hook is no longer needed rests on the suite probably not depending on FileProvider's cached roots anymore, and that still needs a look. I'll delete the method along with the FileProvider and After imports, which nothing else in the file uses. To confirm, the remaining tests should pass when the whole class runs in one process, and not just when a single test runs alone. That is the case where a stale root from an earlier test's data directory would show up.